The card presenter still uses the old preference accessor and the old background-path setter. The rest of the app now reads settings through PreferenceStore.getValue and keeps the background path in the title field, as the floating ball and accessibility service already do. The presenter should match. It should read every card-enable preference and the "verify" value with the same keys, types and defaults as now. When a card's height is reset, it should clear the stored background path, so reset cards don't keep an old image. Behaviour should otherwise stay the same.

The presenter builds its card list in two places that touch APIs now in flux. When it loads items, it reads the "verify" string and a set of booleans through PreferenceStore.get. The booleans are mobile_usage, app_usage, app, activity, shortcut, notification, website, contact, file, shell, image, appwidget, note, volumn, brightness and bottom. Each one goes into a SparseArray keyed by card type. The reset path runs after store.addWithKey(item, "card_height", -1) succeeds. It sets the background and text colours to -10, clears the background path with setBgPath(null), sets the icon resource to -1 and returns true.

The rest of the codebase is converging on new names. NosService, BlacklistSettingsActivity and the new card holders all call PreferenceStore.getValue, and the blacklist screen writes with putValue. NosService now writes the sb_bg_path preference into the style with setTitle. FloatingBallView stores that same preference with setTitle and loads the icon from getTitle(). So the background path now lives in the title field. The presenter is the remaining caller of the old accessor and the old setter. It probably stops compiling, or stops agreeing with the other code, once those names go away.

My fix is a direct rename. Every PreferenceStore.get call becomes PreferenceStore.getValue with the same key, type string and default. I could add a compatibility alias named get in PreferenceStore, but that would keep two entry points alive for one concept, and every other file has already moved. The reset path becomes setTitle(null), so it clears the field that the other code now treats as the background path. I'm keeping the current semantics exactly. image, appwidget and bottom still default to true and the others to false. Types 1, 2, 4, 12, 13 and 14 are still ANDed with isUnverifiedAndEnabled. The mixed casts stay as they are: some reads cast to Boolean and rely on unboxing, others cast to boolean.

One thing I need to check is that the type-string contract of getValue matches the old get. It must return a Boolean for "boolean" and a CharSequence-compatible value or null for "string". Otherwise the casts here fail at runtime, not at compile time. Another is whether clearing the title on reset also wipes a title that some other card type uses for display. If the title does double duty, the reset could blank visible text. I'd want to look at the item model before assuming that field only holds the background path.

The loop that filters items by type still depends on a null check. Types with no entry in the map are dropped, and the check avoids unboxing a missing value. The rename doesn't touch that. I'll leave the comments alone unless they name the old method.

A test should pin down a few things. Each card type's enable flag should come from the same key, with the same default when the preference is unset, and image, appwidget and bottom should be on out of the box. The six gated types should stay off unless isUnverifiedAndEnabled is true. A card reset through the card_height path should come back with both colours at -10, icon resource at -1, and a null title, so any stored background path is gone.